Our data binding classes identify their variables with literal ids: 97 for product and 113 for viewModel. They use these ids both when matching in setVariable and when calling notifyPropertyChanged. If the variable ids are ever renumbered, these classes will quietly stop accepting their variables or will notify the wrong property. The bindings should follow whatever ids the generated variable registry assigns, so that they stay correct after renumbering.

In the Galvevia details binding, setVariable compares the incoming variableId against 97 and 113 and then casts to GalveviaProduct or GalveviaViewModel. Any other id returns false. setProduct and setViewModel set their dirty bits, then call notifyPropertyChanged with those same literals before requesting a rebind. The numbers only make sense because they happen to match the current registry. A comment even explains that 97 and 113 are the product and view model ids. If those ids shift, the callers' ids will no longer match, the variables will be rejected, and listeners will hear about the wrong property. I'm switching to BR.product and BR.viewModel from app.resources.BR, which is the same package as the R import already in use.

I'm applying the same swap to every binding that hardcodes 113: hero banner, top products, FAQ CTA, app bar, added-to-cart, connection error, CyroMex, Klarna OSM, shop fragment and product detail. Each one has to add the BR import where it is missing. The surrounding comments that cite the numbers probably need rewording too. A test should check that setVariable returns true for BR.product and BR.viewModel and false for other ids. It should also check that each setter notifies the matching BR id.